Message detail pages for the message inbox still depend on the old routing entry point, the old location of the font-adjust module and the old names of the toolbar and font-size listener types. Those have been reorganised elsewhere in the project: routing now goes through a URL navigator, the font module lives with the H5 code, and the listener interfaces were renamed. The activity needs to build and behave as before against the reorganised APIs, with in-page link handling, toolbar actions and font sizing unchanged for users.

Right now ZzMsgDetailActivity imports Router from the arouter package and FontAdjustModule from the module package. Its WVWebViewClient override of shouldOverrideUrlLoading calls Router.UnifiedNavigation with the context, the url, a null argument and NavigationConfigFactory.create(), and returns true when that call reports the url as handled. It also declares fields typed as H5Toolbar.OnToolbarActionListener and FontAdjustModule.FontSizeSelectListener. The wider refactor that is also touching the toolbars, where ViewUtils becomes ViewInflater, moves or renames all of these, so this file stops compiling until it follows.

I point the imports at navigation.UrlNavigator and com.taobao.kepler.h5.FontAdjustModule. The navigation call becomes UrlNavigator.UnifiedNavigation(context, url), using the two-argument form, which probably applies the default configuration internally. I don't pass an explicit config, because the new entry point doesn't take one. The listener fields switch to H5Toolbar.ToolbarActionListener and FontAdjustModule.OnFontSizeSelectListener. Their method bodies stay as they are, so onTitleAction and selectFontSize, which calls adjustFontSize on the webview, keep their current behaviour. I need to check that the renamed interfaces declare the same method signatures. If the NavigationConfigFactory import is no longer used anywhere in the file, it should be dropped.

The main behaviour risk is the navigation fallback. The activity must still return true only when the navigator handles the url, and otherwise fall through to the existing default loading path. It's worth verifying that the new navigator's default configuration matches what NavigationConfigFactory.create() produced before. A test should confirm two things: a routable url is intercepted and a plain web url still loads in the webview, and choosing a font level still resizes the current page.